The channel overlay still uses helper and accessor names that the rest of the app has moved away from. These are the number-formatting helper, the device's logic-analyzer check, the per-channel "active" option flag and the way the channel's expression label is produced. Other screens, such as the menu listener and control click listener, now use the newer names, so this overlay no longer lines up with them. It should build against the current APIs. It should keep behaving exactly as it does now: the same header text, the same min/max/peak-to-peak/duty formatting and the same visibility rules.

Today `ChannelOverlay` imports `app.support.NumberUtil` and uses its `positiveTwoDecimalFormat`, `twoDecimalFormat` and `percentFormat` for the min, max, peak-to-peak and duty readouts. It asks `scoppy.device.isLogicAnalyzer()` to decide between scope and logic-analyzer behaviour. It reads `options.active` under the options lock. With short labels on, it builds the header suffix from `getConfig().getExpression().format("", false)`. Other files in the same sweep already call `device.isSecondary()` and import formats from `app.util.Formats`. That leaves this class as one of the stragglers still pointing at the old surface.

The cause is a project-wide renaming, not a logic bug. The fix is to point each reference at its current counterpart. The formats come from `app.util.Formats`. The mode check becomes `isSecondary()`. The flag read becomes `options.simple`. The expression label becomes `buildExpression().toExpression("", false)`. I could wrap the old names in a local adapter instead. But the neighbouring classes have already moved straight to the new names, so an adapter would just be a second vocabulary to maintain.

The important thing is that every condition keeps its shape. When the channel is inactive, the early return still happens when the device is not in the secondary (logic-analyzer) mode. That leaves the last text in place in scope mode, while logic-analyzer mode goes on to clear it. In the visibility block, a visible channel outside secondary mode still maps the flag to 0 or 8. I am assuming `simple` carries the same meaning `active` did. `isSecondary()` should likewise be true exactly when the old logic-analyzer check was. `MenuActionListener` uses it for the logic-analyser menu item, which supports that, but the flag rename is worth a look at its definition.

The formatting edge cases stay untouched. Min and max still pick the positive format for values at or above 0.0F and the signed format otherwise. NaN or infinite values still produce "-". Peak-to-peak needs both ends finite. A negative ratio still shows "-" for duty. I'll update the `Check.checkValue` description strings for the `twoDecimalFormat` calls to name `Formats`. The abbreviated `positiveTwoDe…` messages can stay as they are, since they are only diagnostic text.

Beyond this file, anything else still importing `NumberUtil` or calling `isLogicAnalyzer()`, `options.active` or `getExpression().format` needs the same treatment. Some of that sweep is already visible in the click listener, menu and badge classes. I should also confirm that the `Formats` fields have the same names and the same `DecimalFormat` patterns as the old ones. If the patterns differ, the readouts would change silently.

A test should pin down observable output. The header with short labels should read the short name, "=", and the expression text. Min, max and peak-to-peak should render with two decimals for positive and negative values, and "-" for NaN and infinity. Duty should show a percentage with "%", or "-" for a negative ratio. The content view should be left alone when inactive in scope mode and cleared in logic-analyzer mode. Visibility should come out as 0 or 8 according to the option flag when in scope mode.